When I open the colour dialog and press OK without touching the picker, the bar does not get the colour the dialog shows. The dialog displays my stored colour, but OK saves a different one: the activity's default or whatever I last picked. OK on an untouched picker should save and apply the colour the dialog shows. Cancel should still leave the stored colour and the bar unchanged.

In MainActivity the dialog seeds colorPicker and imageView from SharedPreferencesManager.getColor. It does not reset color1, which onColorSelected sets. The old comment says as much: color1 holds the last pick for the life of the activity, starting from a default. So OK with no touch saves that stale value, not the stored colour on screen. The fix I want is to set color1 from the stored colour when the dialog opens. Feeding the picker's current colour into the OK handler would be the other route, but seeding color1 keeps one source of truth. It also resets any earlier, cancelled pick, because color1 is reassigned on every open.

The test in RulesTest has to pin both paths. First I store 0xff112233 so the expected value is not the default 0xff3cb5b5. Then I touch the picker to change color1 and press Cancel. The stored colour must stay the same and no "change_color" broadcast may go out. Next I reopen the dialog and press OK untouched. After idle, both the preference and the bar colour must be 0xff112233. That proves the cancelled touch does not leak through.